The user image endpoint can't be reached over HTTP. FlexImageREST has no resource path, and getImage has no HTTP method and doesn't read the email from the request. Clients need a GET on a versioned image URL that takes the email as a query parameter. Only then can the UI show a user's Azure AD photo or Gravatar.

Right now FlexImageREST extends FlexRESTAPI and has a public getImage(String pEmail) that logs entry and serves the image, preferring Azure AD over Gravatar. There are no JAX-RS annotations on the class or the method, so probably no resource path is registered and nothing binds pEmail to the request. The other REST classes are getting class-level paths under "v1/" as part of the same effort, so I'll put this one at "v1/image" to match. getImage only reads data, so it should be a GET. The email is a single lookup key, and a query parameter named "email" keeps the URL simple.

A path parameter was the other option, but email addresses contain characters like "@" and "." that are awkward in a path segment. A query parameter avoids that. When the parameter is missing, pEmail will probably arrive as null, and the method body still needs a check for how it handles that. A test should confirm that GET v1/image?email=... reaches getImage with the decoded address, and that a missing email doesn't throw.